Fragments that implement the multi-peer host interface each expose its binding lookup and registration methods under different names, such as resolveComponent, requestCallback, onEvent, addListener and registerComponent. Callers cannot treat these hosts uniformly. Every fragment host should present the same method names and types, including SessionEditFragment.

SessionEditFragment implements PeerComponent and HasMultiplePeers. It forwards resolveComponent(ActionEvent) to componentRegistry.resolve and registerComponent(Class, ActionHandler) to componentRegistry.register, returning an ActionResult. Other fragments implementing the same interface do the same job under names of their own, like requestCallback, onEvent, getComponent or addListener. Some call resolve, lookup or handle on their registry where others call dispatch. Nothing shared ties the names together, so they drifted apart.

I'm moving every host, this one included, onto one common interface, ComponentHost, with bind(ActionEvent) returning BindingResult and registerProvider(Class, BindingProvider). Each fragment delegates bind to the registry's dispatch. That means the interface, its result and provider types, and the registry each still need a look. I'd rather do this than keep the old names behind adapters, because a single contract removes the inconsistency outright. The call sites of the old methods need updating too. A test should check that a provider registered through registerProvider is what bind returns for a matching event.